The helper that sends IM messages through NimServices is called `sendMessage2`. The name is unclear and reads like a temporary variant. Every sending screen should call one plainly named `sendMessage` with the same arguments and the same behaviour. That way nobody wonders which send call is the right one.

Right now this fragment forwards a subscription card by building a custom message and passing it to `NimServices.sendMessage2(frinfoMessage, false)`. It then sends the optional note as a text message through the same call, so the recipient sees the card first. Many other places use this helper too: share utilities, team announcements, the enlarge-text screen, image sharing in `DialogHelper`, and the resend paths in `MessageListController` and `AbsBaseMessageActivity`, which pass `true`. The only problem is the name. The "2" suffix says nothing about how it differs, and that invites confusion.

I'll give the helper a plain name and update every caller rather than keep `sendMessage2` as an alias. Two names for the same call would leave the question open. Before renaming, I need to check that NimServices has no other `sendMessage` overload that could clash or be picked instead. Comments that mention `sendMessage2` should change too.

A build is the main check. Behaviour should stay the same: the boolean keeps its meaning, and the card-then-note order here is unchanged.